The action service hands out a binder that no longer fits the rest of the code. The stub that serves client calls now expects to be backed by ActionService directly and reads state from it. Today ActionService has no fortune wheel listener list and no everyday-bonus or royal-mega-bonus publishers for that stub to use. ActionService should provide everything the stub needs, so the service builds and calls are served.

Right now createBinder in ActionService returns an ActionServiceBinder built around this. The binder the rest of the code now uses is ActionServiceStub, and its constructor takes com.renlano.client.android.services.action.ActionService. It calls into that service for state and helpers such as sendRequest, giftInfo, logEvent and isResponseOk. So ActionService has to be the thing the stub is built on, and it has to hold the state the stub reaches into. Making it so is cleaner than keeping a separate implementation class with a second copy of the state. The stub's own comment already says the service owns all state, locks and listener lists.

I will switch the import and createBinder over to ActionServiceStub. I will also add a public fortuneWheelListeners list and two BonusInfoPublisher fields, one built with kind 0 for everyday bonuses and one with kind 1 for royal mega bonuses. BonusInfoPublisher treats any non-zero kind as royal mega. Both are public final fields, so the stub can reach them. They are made when the service is constructed, so they already exist before createBinder runs. I still need to check that every member the stub uses really exists on ActionService with matching names. A test should bind the service, add and remove a listener on each publisher, and check that each call lands on the right publisher.